The first registration screen (basic info) does not build: its toolbar setup and class-list observer call methods with unclear short names that the action bar and LiveData do not offer. It also crashes on opening when no basic info is cached, when the app-constants list has fewer entries than the header lookup expects, or when the gender list is missing while a saved gender exists. The screen should compile, show an Up arrow with an empty title, fill the class spinner, and open without crashing on incomplete cached data. Registration is the entry point, so a crash here blocks new users.

In onCreate, the action bar is set up with s(true) and w(""), and the classes LiveData is observed through f(...). None of these match the appcompat ActionBar or LiveData API, so the file fails to compile. The intended calls are clear from what they do: setDisplayHomeAsUpEnabled(true), setTitle(""), and observeForever for the classes callback. observeForever fits because the callback takes only the list and there is no lifecycle owner argument to keep. Other activities probably need the same fixes for the same reason.

The runtime crashes come from unguarded lookups. constantsList is read from searchPersonalData.getBasicInfoList().get(6), which fails when nothing is cached. I plan to read it from the basicInfoList field only when that field is non-null. That field is probably loaded earlier in onCreate, but I still need to check that it is assigned before this point. The list is guarded for null only, and I still need to check whether it always has the item at position 6. The header override then reads constantsList.get(30) after checking only for null. I add a size()>30 check so a shorter list falls back to the header_info_1a_validation string. Later, the saved-gender branch compares against genders.get(1) without checking genders. Adding genders!=null to that condition means that when genders is missing, the branch is skipped and neither radio button is set by it.

A test should open the screen in several states: with no cached basic info, with a constants list of 30 or fewer entries, and with a saved gender but null genders. Each case should open without an exception, and the header should show the default text when entry 30 is missing. With full data, the header should show the decoded entry 30, and the matching gender radio should be checked. The test should also confirm that the Up arrow and empty title appear and that the class spinner fills once the classes arrive.